In ActionRunnable, the swipe-dismiss branch and the camera constructor still reach into other classes through unclear single-letter members: behavior.C, behavior.O, ViewCompat.a and u.v_2. Now that those classes expose descriptive names, this file should refer to them the same way so it compiles against them and readers can follow what is being accessed.

In case 2 the runnable takes the drag helper and the dismiss listener from SwipeDismissBehavior, and reads ViewCompat's static map, all through unclear names: C, O and a. While dragHelper.g() returns true it reposts itself with postOnAnimation. Once that stops, it calls onDismiss on the view if flag is set and the listener is non-null. The kind-3 constructor takes a u.v_2 as its first argument. The related classes are probably being renamed elsewhere to viewDragHelper, listener, sViewPropertyAnimatorMap and Camera2CameraImpl.StateCallback, so this file has to follow. I keep the fix to pointing at the new names. I don't touch the control flow, the null checks or the reposting.

Other callers of the old members and of u.v_2 still need a look so nothing refers to the old names. Behavior must not change: a test should check that the runnable reposts while dragging continues and calls onDismiss exactly once afterwards when flag is true. A second test should check that the kind-3 constructor still stores its executor argument.